In the store list, the red "Closed" label in the "Closed - Open at …" status has its colours crossed between app flavours. Flavour 8 shows orange and the other flavours show crimson. Each flavour should show its own brand colour, so the colour for flavour 8 and the colour for the rest need to be swapped.

StoreListAdapter builds an HTML string for a closed store. It formats nextOpenTime with a SimpleDateFormat in the store's time zone, then picks the "Closed" font colour with a ternary on Constants.getCurrentFlavor().getFlavorId() == 8. Right now flavour 8 gets #FF5500 and every other flavour gets #C10230. That is the reverse of what each brand should show. The fix is to swap the two colour literals in the ternary and leave the condition and the black " - Open at …" suffix as they are.

I could pull the colour out into a flavour resource instead of hardcoding flavour ID 8. That is a bigger refactor, though, and a plain swap keeps the behaviour change small. Other branches of this method and other adapters probably use the same flavour check for colours. Those still need a look so they stay consistent. A test should render a closed store under flavour 8 and under another flavour, and check that the "Closed" font colour is #C10230 and #FF5500 respectively.